The flexi pass screen repeats the payment request whenever the fragment's view is rebuilt, for example after returning from another screen, because the one-time payment trigger in its arguments is never consumed. Picking a recipient from contacts also leaves the contacts cursor open.

The fragment calls mViewLinkedMember.flexipasspayment with the customer and community ids plus the "amount" and "distancetravel" arguments. That call probably runs whenever the "payment" key is present in requireArguments(). Fragment arguments survive view recreation, so each time the view is rebuilt the key is still there and the payment fires again. I will remove the "payment" key from the arguments right after that block, before the payBtn click listener is set. That makes the trigger one-shot without adding any state of my own, and it matches what BuyATickets does with the same key.

Separately, the contact-pick result reads the phone NUMBER column from a cursor, sets it on recipentNumber, and never closes the cursor. I will close it once the number has been read.

A test should open the fragment with "payment" set, recreate the view, and check that flexipasspayment is called exactly once.